ProgramsTest pins its Robolectric application to HApplication through an explicit annotation. That override should go, so the test runs under the app's default configuration rather than hard-wiring a specific Application class. It matters because that hard-wiring makes the test fragile and couples it to the app class.

Right now ProgramsTest runs with RobolectricTestRunner and carries @Config(application = HApplication.class). It also holds an Application taken from RuntimeEnvironment.getApplication(). So every test in the class boots HApplication explicitly. Robolectric probably already picks the application class from the merged manifest. If so, the annotation is redundant, and it ties the test to that class by name. It also keeps an import of HApplication that nothing else in the file appears to need.

I plan to drop the annotation along with its Config and HApplication imports, and keep the runner as it is. I am not swapping in another Application subclass or a robolectric.properties entry, because the goal is simply the default behaviour. The risk is whether anything here, such as the DependencyContainer setup, depends on HApplication's onCreate. I still need to check what the manifest declares and what HApplication initialises. The test should still pass its existing flow: the program reaches its completion screen, and today's record is counted.